When the VNC connection stalls, the canvas dims the image to show that it is stale. When updates resume, only the regions that changed are redrawn bright. Everything else stays dimmed, which leaves a patchy, misleading picture. Once updates come back, the whole view should look fresh and undimmed again.

Right now the loop sends an incremental framebuffer update request (last argument true) after a 100 ms sleep, so the server sends only the regions that changed. When a read times out, the image is dimmed once, and oneTimeFilter guards that so repeated timeouts don't darken it to flat gray. When a framebuffer update finally arrives, oneTimeFilter is reset to true. But the server never resends the unchanged areas, so those areas keep the dimmed pixels indefinitely. That is the cause of the patchy display.

I'll add a fullUpdate flag. It is set at the moment an update arrives, and its value is !oneTimeFilter, so it only becomes true if a dim actually happened. The next request then passes !fullUpdate, which makes it a full, non-incremental request, and the flag is cleared right after. I prefer this to always requesting full frames because it costs a single full frame per recovery instead of bandwidth on every request.

Edge cases: a dim with no later update never triggers a full request. Updates that arrive without a prior dim stay incremental. A test should check that exactly one non-incremental request follows the first update after a timeout, and that later requests are incremental again.